Parsing and retries in the TP QR wrapper misbehave in three ways. Timestamps that end in "+08:00" are read in the phone's own time zone, so on any device not set to UTC+8 the parsed time is wrong. The shared retry counters for initialisation and for the sellable product list sometimes never go back to zero: after a run that used up its retries, or a success with no callback, later calls get fewer retries or none. Each retry also leaves a scheduler thread alive. Times should be correct everywhere, every call should get its full retry budget, and no threads should pile up.

The format dateFormat3 has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+08:00'". The suffix is quoted, so it is matched as literal text and tells the parser nothing about the zone. No zone is set on the format, so SimpleDateFormat uses the JVM default, which is the device zone. The fix with the smallest effect is to set the format's zone to GMT+08:00 in the constructor, which is empty today. Changing the pattern to read the offset with an X or Z letter is the other option, but it would change which inputs match. The doc comment already says the input must end in exactly "+08:00", so keeping the literal and fixing the zone keeps that rule. I will update the comment to say the constructor sets the zone.

retryCount is one field shared by every initialize call. Right now it is set back to 0 only inside the callback != null checks of the 0 and -1002 branches. When the default branch runs out of retries it never resets the counter at all. After one failed run, the next initialize finds retryCount already at its limit, fails the retryCount < 3 test at once, and reports failure with no retries. I will move the reset out of the null checks in both success paths and add a reset in the exhausted branch, then fix the comment that describes when the counter is reset. retryProductListCount has the same problem. I will reset it in the -1019 branch and where its retries run out. Whether the 0 case falls through to -1019, or resets the counter some other way, still needs a look.

Each retry path calls executor.schedule on a scheduled executor. Each one is probably created fresh at that spot, and none is ever shut down, so every retry leaves an idle thread behind. Calling shutdown() right after schedule does not cancel the pending task, because a ScheduledThreadPoolExecutor still runs delayed tasks it already has after shutdown by default. The thread then ends once the task is done. That is simpler than keeping one shared executor, which would also change how long it lives. I need to confirm that each of these executors is local to its call and not shared, because shutting down a shared one would break later scheduling.

For edge cases: the reset in the UI-thread runnables now happens even when callback is null. The reset in the exhausted branch runs before hasInitialized is set and before the UI-thread failure is posted, so a caller that calls initialize again from onInitialized(false) starts with a clean counter.

Tests should set a non-UTC+8 default TimeZone, parse a string ending in "+08:00", and check the epoch value against the UTC+8 reading. They should check that after one initialize has used up its retries, a second one gets all three retries again. The same check applies to the product list. A success with a null callback should still reset the counter, and the scheduled retries should still run after shutdown.